When a scanned code contains a trip log for a parameter change (event type 03), the detail screen does not show readable text for the change type or for the parameter number. The raw type-low and type-high codes end up glued onto untranslated lookup keys, or onto nothing useful at all. These entries should read as a proper localised label followed by the number, for example "Parameter change type 05" and "Parameter changed, number 12". Support staff reading a scan need to see which parameter was changed.

Both getters in QRScanOutputManager already special-case event type "03". getTypeLow looks up the "n" entry in type_low under the event type's low id and appends the raw code with no space. getTypeHigh does the same against type_high and then passes the joined string to AppUtils.getLocalisedString. A resource key with digits stuck on the end will not match any string resource, so the text cannot be localised. On the low side it is worse. QRCode.eventTypeLowsKey maps only "04" and "040101", so type 03 probably has no type-low link id at all, and there are no type_low rows for it. The "n" lookup probably finds nothing, and the label is lost.

So I need a type-low table for type 03. I'll add a typeLows3 map in QRCode with an "n" wildcard that points at an output_parameter_change_type string, the same way typeHighs1 uses "n". I'll map "03" to "3" in eventTypeLowsKey. DB then has to insert those rows with link id "3", and that value must equal what eventTypeLowsKey gives for "03", as the existing DB comment warns. In both getters I'll localise the looked-up key first and then return it joined to the raw number with a space. This avoids sending the combined string through the generic localisation at the end. The string resource itself also needs to exist, and databases that were created before this change may need a look to see whether they get the new rows.

For the test, I'll change trip log 3 in the valid scan into a parameter change with type low 05 and type high 0x0C. I'll assert that "Trip configuration: Parameter change type 05" and "Parameter number changed: Parameter changed, number 12" both appear. That fixes the spacing, the localisation and the number format for type high.